The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the Butter Knife runtime the project uses probably exposes the debouncing base class under a different name. Those references probably fail to resolve, so these binders would not compile. The submit and close buttons in the red-packet dialog, and the matching bindings in other dialogs and activities, should keep their debounced click handling and build cleanly.

In OrderHongBaoDialog_ViewBinding, the submit view (`view2131297103`) and the close view `ivClose` (`view2131297066`) each get an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onViewClicked(v)`. The views are stored in fields so that unbind can detach their listeners later. The problem is likely that `butterknife.internal` has no class under that name. The one I plan to use, `DebouncingOnClickListener`, offers the same `doClick(View)` hook, but that is worth confirming against the library version in use.

The smallest fix is to point the import and both anonymous subclasses at `DebouncingOnClickListener`. The forwarding bodies, the stored view fields and the comment about the dialog's own `isFastClick` guard all stay as they are. A local shim class named `DebouncingClickListener` would also work, but it would hide the mismatch instead of fixing it. The same rename is needed in every binder that uses the old name, including HongBaoDialog, ShopTipDialog, ShareDialog, PickerViewDialog, FilterPopWin and others, plus the comment in PickerViewDialog that names the class. A compile of the module should pin this down. A click test should also check that a fast double tap on submit reaches `onViewClicked` only once.